Album item types are compared as bare numbers (1 through 5) across the phone and device fragments, both play activities and the album detail screen. A reader cannot tell that 1 means the random album, 2 sleep, 3 liked, 4 collected and 5 recent without working it out from nearby request code. Numbers are easy to mistype, and a mistyped one fails silently. I want every place that sets, checks or switches on these types to say which kind of album it means. Behaviour must stay the same: the same values are stored, sent and matched as before.

Right now an album's item type is a plain int, and code everywhere checks it against literals. PhoneFragment toggles the sub list only when the type is 1. It passes `getItemType() != 2` to saveTabStatus. It sets type 1 on the first random album, and it appends `new AlbumBean(1)` when the list is empty or the last row is not type 1. playAlbumImmediately sets type 5. Event 136 collects albums of type 4 or 5. The event that promotes the random row to current_album searches for type 1. The clearest place to learn what these numbers mean is the delete path in PlayActivity and DevicePlayActivity. There, 4 goes to deleteCollectedStory, 3 to unlikeStory and 5 to deleteRecentStory, while 1 sends album_type "random" and 2 sends "sleep".

So the meanings are random, sleep, like, collect and recent for 1 through 5. I plan to give these names on AlbumBean itself, as RANDOM, SLEEP, LIKE, COLLECT and RECENT, because AlbumBean owns getItemType and its int constructor. An enum would read better, but item types are stored with the album through SpUtils, passed to the constructor and compared as ints across the project. Switching the type would reach well beyond renaming. The constants also have to be compile-time `static final int` values, because PlayActivity and DevicePlayActivity use them as `case` labels in a switch.

The risk is a wrong mapping, so I check each use against its meaning rather than replacing numbers mechanically. A 1 in the expand handlers, setStoryListOfRandom and the random-list setup all belong to the random album, so RANDOM fits. The `!= 2` flag belongs to SLEEP. The 4-or-5 checks in event 136, DevicePlayActivity and AlbumDetailActivity become COLLECT or RECENT. playAlbumImmediately becomes RECENT, which still matches event 136's search. The existing comparison to 0 in DevicePlayActivity and AlbumDetailActivity stays a literal, because I am not naming 0 now. Whether it needs a name still needs a look.

The same literals appear outside PhoneFragment. DeviceFragment mirrors the phone logic with its own type-1 placeholder and type-2 flag. Both play activities load labels only for type 1 and switch on the type when deleting. PlayActivity's onSeek removes a story only for type 3. AlbumDetailActivity and DevicePlayActivity also compare the device's current album type. All of these move to the constants together. Other callers, such as the adapter that probably chooses a view type from getItemType, and anywhere else that builds `new AlbumBean(n)`, still need a search so that no bare number is left behind. Several comments still say "itemType 2" or "type 1 row". They stay correct as long as the values don't change, but I may reword them to use the names.

Edge cases come from the values, not the code paths. A current_album already saved in preferences carries its int type. Any value that goes to the device or server must keep the same number. The constants must therefore be exactly 1 through 5 in that order, or restored albums would fall into the wrong branch. Event 136 and the random-row promotion match by type. A mismatch there would stop playing albums from being found, and nothing would throw.

A test should pin RANDOM, SLEEP, LIKE, COLLECT and RECENT to 1, 2, 3, 4 and 5. It should also check that the delete path still maps RANDOM to "random" and SLEEP to "sleep", and sends no album_type for other types. Finally, it should check that building the phone album list still ends with a RANDOM row when the random list is empty.